When the business services details screen is opened with type "businessSolutions" and a "param" extra that contains no "-", the activity crashes with an ArrayIndexOutOfBoundsException. It should keep running with the id unchanged, so a malformed param cannot take the screen down.

Right now, when the intent's type is "businessSolutions" and "param" is non-null, I take param.split("-")[1] as mBusinessSolutionsId. That assumes at least one "-" in the string. Without one, split returns a single element, index 1 is out of bounds, and the activity throws before the rest of setup runs. The existing comment even admits this. For "x-42-y" the id is "42", and that should stay the same. One more case I have to respect: Java's split drops trailing empty strings, so "abc-" also gives only one element and has to be handled the same way.

I'll split once, keep the array, and only assign when its length is greater than 1. Otherwise mBusinessSolutionsId keeps whatever value it had, which matches how the null-param path already behaves. The flag set after this block, the one that makes Back clear the task and open MainActivity, stays outside the check, so it is still set either way.

I'll also rewrite the comment so it describes the new behaviour. Tests should cover three things: "x-42-y" yields "42", a param with no dash leaves the id unchanged, and nothing throws.